Closing streams after a failed image download is written differently in two screens. The article details screen has its own private helper, and the atlas screen has inline try/catch blocks. Both should share one place that closes a stream when it exists and ignores a failure to close. That keeps error-path cleanup consistent and avoids repeating it in each download routine.

In ArticleDetailsActivity the download method's catch block calls a private static closeQuietly(Closeable) on the output and input streams before disconnecting the connection. That helper null-checks the stream and swallows only IOException. AtlasActivity does the same job inline with two one-line try/catch blocks that swallow any Exception. The behaviour is nearly identical, but it is duplicated, and the two versions differ in what they catch. Since FileUtils already exists as the file-writing utility class, I'll move closeQuietly there as a public static method and have both activities call FileUtils.closeQuietly. I'm choosing this over keeping the private copy and making AtlasActivity reuse it, because one activity shouldn't depend on another for a generic stream helper.

Moving it leaves ArticleDetailsActivity with no remaining use of Closeable or IOException, so those imports go. It also needs to import FileUtils, and so does AtlasActivity. One edge case is that AtlasActivity's inline version caught every Exception, while the shared helper catches only IOException. A runtime exception thrown from close() would now propagate out of the catch block, which I should keep in mind. A small unit test on FileUtils.closeQuietly should pin down that it accepts null, that it calls close() on a real stream, and that it does not rethrow when close() throws IOException.